The distance-band offer editor has several rough edges. When a recycled list row has a cost mode other than "1" or "2", it keeps the old row's "固定金额"/"单价" label. The edit panel opens with whatever radio button the last edit left checked instead of the row's own cost mode. Typing something that is not a number into the start, end or amount fields crashes the app instead of showing a message. If another row is missing its start or end, the overlap check also crashes. All of these should behave sensibly, with a toast shown for bad input.

In getView, holder.moneyType is set only when the cost mode is "1" or "2". Rows are recycled through the holder, so a row with a null or unknown cost mode shows whatever label the previous occupant left behind. The existing comment even says such values set no text. The fix is an else branch that clears the text, and I'll update the comment to say that. This is the usual pattern for recycled views. The alternative of resetting at the top of the method would do the same job, but it splits the logic for one field across two places.

When the edit click handler fills priceEditPanel, it sets startEdit, endEdit, moneyEdit and unitText, but it never touches the cost-mode radios. The panel is shared, so the radios carry over from the last row edited. I'll check unitPriceRadio when the row's mode is "2" and fixedRadio in every other case, null included. Fixed as the default matches how the list label treats "1", and using "2".equals(...) avoids a null check. I need to confirm that fixedRadio and unitPriceRadio exist on the panel and belong to one RadioGroup, so that checking one clears the other.

In the ok listener, end and start are parsed with new BigDecimal, and the comment admits that non-decimal text throws NumberFormatException. The empty checks before it don't catch input like "." or "-", which an input type might still allow. I'll wrap that comparison in a try that shows "请输入有效的数值" and returns. The money field is checked only for emptiness, yet it is presumably parsed later when saved. So I'll add a trial parse with the same toast right after the empty check. Validating up front keeps the later save code untouched and means no partial state gets written. Comparing by value stays as it is, so 10 versus 10.0 is still rejected as not greater.

The overlap loop compares the new start against every other row's getStartVal and getEndVal. A row that has never been completed can hold nulls, and compareTo then throws NullPointerException. Skipping those rows is the least surprising choice, because an incomplete band can't meaningfully overlap anything. The comment changes to match. Whether such rows should be blocked from saving altogether is a separate question.

Tests should cover these cases. A recycled row with a null cost mode should show empty text. Opening the panel on a mode-"2" row should check the unit-price radio, and opening it on a null-mode row should check the fixed radio. Non-numeric start, end or amount should each toast and not crash or save. A detail list containing a row with a null start or end should not throw during the overlap check. The band-equality rejection should still hold.